Several click and result handlers create a throwaway local variable that is used exactly once and then discarded. This is seen with intents in the wallet screen and with deserialized extras in the user info screen. The code should read more directly, with no change in behaviour.

In WalletFragment's onClick, the my_loan, my_invest and ticket cases each build an Intent into a local (intent0, intent1, couponInstance) and immediately pass it to startActivity. The names add nothing, and the numbered ones are noise. I'll inline each construction into the startActivity call. The bill case is different: its intent is named just intent, and I'll leave it alone, since it may be set up further before launch and inlining it isn't obviously equivalent. The charge and withdraw cases already call helpers and stay as they are.

The same single-use pattern appears in UserInfoActivity's onActivityResult, where the cast serializable extras for privates, profile and relation can go straight into the userInfo fields. Since the values and call order stay identical, behaviour should not change. A manual check that each button still opens its activity, and that each edit result still updates the profile, is enough.